Several dialogs and toasts set gravity with bare integers such as 16, 17 and 80, and comments have to explain what those numbers mean. Readers should be able to see the intended placement directly in the code, and the on-screen behaviour must stay exactly the same.

In PartialModeClickListener, after partialTipDialog.show(), the window attributes get a width of 305dp converted to pixels, a height of -2, and gravity 16. The comment spells out that 16 means vertically centred. The same literal 16 appears in the dialog setup in ExposureChangeActivity, SpiralStoreActivity, StickerAdapter and CoolOnlineEffectAdapter. BlurButtonClickListener uses 80 for a bottom toast, and CameraPreviewHost uses 17 for centred frame layouts. Each of these raw values needs a comment, or the reader has to look it up.

I'll replace each literal with the matching android.view.Gravity constant: CENTER_VERTICAL for 16, BOTTOM for 80, CENTER for 17. Each file gets the import, and comments that only decoded the number are trimmed. The values are identical, so placement can't change.

I'm leaving the -2 height alone here. That is a separate cleanup toward WRAP_CONTENT. The only check worth making is that every replacement maps to the same integer, which a compile and a quick visual check of the dialogs would confirm.